Robolectric tests in the app leak state between runs. Static singletons and the shared EventBus survive from one test's application into the next. Each test class resets only the few statics it happens to know about, using its own copy of reflection code. Some copies close the database helper and others don't. Some clear the EventBus and others don't. This makes results depend on test order. Every test should start from a clean slate in the same way.

Right now VpnCheckTest clears four statics in its @Before with a loop of reflection calls: DatabaseHelper.instance, QuizGame.instance, RadioServiceConnection.instance and radioService. It never closes the old DatabaseHelper before dropping it. It also leaves EventBus.defaultInstance in place, so screens created by earlier tests can still be subscribed and receive events. Other test classes each carry their own slightly different version of this reflection code. MainActivityRadiosTest clears the EventBus. ActivityDevocionalTest, DaoRulesTest and CatActivityTest close the helper. RateDialogTest and MainActivityStartTest only null the helper. JogoActvityTest only clears QuizGame.

I'd rather not patch one more list into this file. I'll put a single reset in the test sources that does everything. It closes the DatabaseHelper if one exists, then nulls it. It clears QuizGame, both RadioServiceConnection fields and the EventBus default instance. Every test class then calls that one reset, and this file drops its own imports for Field, DatabaseHelper, QuizGame and RadioServiceConnection. The one edge case is a helper that was never created, so the close has to be guarded by a null check.

A test should check that running the VPN-check screens after a radio or database test still behaves the same. In particular, the bindService stub for RadioService should still hand the screen its service once the statics are reset.